The enum that identifies navigation screens (main tabs, course list, profile, messages, login pop-ups, course details and so on) has a dollar sign in its name. That makes it awkward to read and write. It looks like a nested type but it is imported and used as a top-level class. Every screen, router and view model that refers to a screen id has to carry this name. Please give the enum a plain, ordinary name in the same package and update every use, with no change to navigation behaviour.

Today every caller imports com.ixnolor.android.core.application.ui.NavigationScreens$Ids and writes values such as NavigationScreens$Ids.MAIN_TABS or NavigationScreens$Ids.COURSE_LIST. Inside MainTabsStateActions the type appears in many places. It is in the default-tab lookup, where availableTabs.indexOf picks PROFILE or COURSE_LIST depending on AppEnvironment.current.profileFirst. It is in the cast of the clamped tab entry. It is in the permission checks that send MESSAGES or DISCUSSIONS to the course list when canUseMessages or canUseDiscussions is false. It is in the switch that builds a BaseScreen for each tab, and in the DashboardScreen for MAIN_TABS handed to ChildRouterManager.addChildRouter. The dollar sign reads like a nested class reference, which it is not, and it adds noise to every one of these lines.

I am making the enum a top-level type named Ids in the same ui package. Every reference becomes a straight substitution. One alternative is to turn it into a real nested enum, NavigationScreens.Ids, which would keep the qualified spelling. That means creating or keeping an outer holder class only to host the enum, and each call site would still be verbose. A top-level enum is the simplest form, and its constants stay self-explanatory in context.

Behaviour must not move at all. The index logic stays exactly the same:
- indexOf can still return -1, which the clamp turns into 0.
- An index past the end is clamped to availableTabs.size() - 1.
- state.tabSelected still stores the unclamped value.
- The first call always navigates.
- Navigation failures are still swallowed by the empty catch.

The switch on the enum uses unqualified case labels (UNIFIED_SEARCH, MESSAGES, DISCUSSIONS, PROFILE), so its labels need no change, though the BaseScreen references inside each case do. I am leaving the local variable name navigationScreens$Ids as it is for now. It is only a local name, and renaming it is cosmetic.

Other files need the same import and reference update:
- MainTabsViewModel, where availableTabs becomes ArrayList<Ids>. Its initializer order (course list, unified search, messages, discussions, profile) defines the tab indices and must not change.
- SessionEventHandler, for MAIN_TABS and CLIENT_TOO_OLD.
- ProfileActionLambda, for LOGIN_POP_UP_ADD_ACCOUNT and MAIN_TABS.
- LoginScreenViewModel and SessionCoordinator, for their MAIN_TABS dashboard pushes.
- NavigationQueue, for LOGIN_POP_UP, COURSE_DETAILS, COURSE_UNIT and the MAIN_TABS screens passed to setScreens and pushScreen.
- The enum's own declaration.

There are probably further users that the compiler will flag once the old class is gone.

One edge case needs a look. If anything persists or looks up the enum by class name, for example through saved instance state, reflection or a keep rule, the rename could break it in a way that compiles cleanly. Constant names are unchanged, so anything keyed by a constant's name should be unaffected. Anything keyed by the fully qualified class name would not be.

Tests should confirm that nothing observable shifts:
- The default tab index resolves to the PROFILE position when profileFirst is set and to COURSE_LIST otherwise. Given the list order, that is 4 and 0.
- A tab the user may not use, messages or discussions, still produces a course list screen.
- Each tab in the switch still maps to its matching ScreenKind.
- The dashboard flows that push MAIN_TABS still build the same DashboardScreen with FlowTask 18.